The test that checks the "no TV found on the same Wi‑Fi" dialog reads the message through the alert dialog shadow's message getter. That ties it to how the dialog sets its text. The test should instead confirm that the message is actually visible somewhere in the shown dialog.

Right now the test idles the main looper for six seconds and takes the latest AlertDialog from ShadowAlertDialog. It checks that the dialog is showing. It then compares shadowOf(dialog).getMessage() with the no_tv_found_on_same_wifi string. That only works if the text goes in through the AlertDialog message API. If the dialog puts the text into its own TextView in a custom layout, getMessage() probably returns nothing useful and the check breaks, even though the user sees the right words.

I will keep the showing check. After it, I walk the dialog window's decor view and look for any TextView whose text exactly matches the string. The walk is a small recursive helper that goes down through ViewGroup children and stops at the first match. The match is an exact equals on getText().toString(), so partial or wrapped text would not count. The test then pins down only that the message is on screen, not how it got there.